SavedGameInfo still looks up its saved move by name through the game's rules object. Other parts of the project now reach entries and settings through other accessors. Restoring a saved game, describing it and labelling it should resolve the move through the game's item registry so the class keeps working.

Today SavedGameInfo resolves its stored name in three places, each time through game.getRules().find(name): placeFromStore hands the result to placeOn, describe checks it for null, and label checks it for null. Code around it is moving lookups off the rules object. Rule checks now read getSettings() and getBoard(), and option checks now go through getHost(). That makes the rules object the wrong place to resolve a named entry, so all three call sites should use game.getItemRegistry().getEntry(name).

I'd rather not keep a rules-side shim, because that would leave two paths to the same entry. The null handling in describe and label stays as it is. When the registry returns null, they clear cachedDetail or cachedLabel and return null. placeFromStore passes the result on unchecked, so I still need to look at how placeOn copes with null. A test should save under a known name, restore, describe and label it, and also check that an unknown name yields null and clears both caches.